In ChannelDispatcher, the branch that shows a gifted issue campaign's image still reads and writes the fragment through the old names: campaign.imageUrl and imageView. GiftedIssueCampaignFragment now holds its data in mIssue and its view in userCustomLogo, so this branch no longer lines up with the fragment. It should load the cover image into the logo view as before.

The branch reads the campaign's image path from the fragment. A path that does not start with "http" gets config.configKey prepended, and the result is written back onto the campaign. Glide then loads it into the fragment's image view. The fragment's members have been renamed: the campaign object is now mIssue, and the image view is userCustomLogo. MultiCallback.showCampaign already assigns mIssue and uses progress, mDisposables, rootView and userCustomLayer. This branch still refers to campaign.imageUrl and imageView, so it has to move to the new names. On mIssue, the image path lives in coverFileId.

I keep the logic exactly as it is. The "http" prefix check stays, and so does prefixing with configKey and writing the value back. Nothing else changes, because other code may read the stored value later. One edge case: an empty coverFileId becomes configKey alone, the same as the current behaviour. A test should check two things. A relative coverFileId such as "img/a.png" ends up as configKey + "img/a.png" and is loaded into userCustomLogo. An "http" value is left unchanged.